The presenter that drives the main screen still refers to its layouts, view IDs and drawables by raw integer literals such as 2131492949 or 2131165478. This covers the share dialog, daily-diamonds dialog, unsaved-changes dialog, rewarded-offer dialog, the check marks in settings and the "more apps" cards. These numbers are hard to read and impossible to search. They also silently go stale whenever the resource table is regenerated. Every reference should go through the symbolic generated resource constants, so the code stays correct across resource changes and a reader can tell which view is meant.

Right now MainPresenter inflates dialogs and finds their children with hardcoded integers. It inflates 2131492949 and then looks up 2131296508, 2131296509, 2131296845, 2131296868 and 2131297322. It does the same for the daily-diamonds dialog, the unsaved-changes prompt, the rewarded-offer dialog and the item used by addMoreAppCard. The settings check icons use drawable 2131165478, and refreshMoreApps passes seven app icons as bare numbers like 2131165510. Each lookup sits in a nested null-check chain that ends in a NullPointerException naming the missing ID via getResourceName. Those throws repeat the same literal as the lookup.

These literals only match one particular build of the resource table. If a layout or ID is added, aapt can renumber everything and these calls would then point at the wrong resource or throw. The literals also hide intent. Nobody can tell from 2131296847 that it is the close button, and nobody can find every user of dialog_close with a search. Some calls in the file already use R.string constants (hag_name, smc_desc and the like), so the file is inconsistent as it stands.

I plan to replace each literal with its named constant and leave the control flow alone. Examples: R.layout.dialog_share_app, R.id.share_qr, R.id.dialog_close, R.drawable.main_check, R.drawable.app_hag. I considered rewriting these blocks as generated ViewBinding classes. That is the shape the null-check chains imitate, and it would be a bigger improvement. It would also change how exceptions surface and touch every dialog's wiring at once. Swapping the constants is mechanical and easy to verify one by one, and the binding refactor can follow later.

The part that needs care is mapping each number to the right name. The same ID is shared across layouts. 2131296847 is dialog_close in both the daily-diamonds and rewarded-offer dialogs. 2131296849 is dialog_icon in both the daily dialog and the more-apps item. 2131297322 is dialog_title in the share dialog and the more-apps item. Each of those mappings has to be consistent everywhere it appears. Each throw must also name the same constant as the lookup it guards, or the error message will blame the wrong view. Within the share dialog the locals are oddly named: capBtn for share_qr, galleryBtn for share_text, camBtn for dialog_image_button. I'll keep those names for now rather than widen the change. In the daily dialog, okBtn and watchBtn map to dialog_ok and dialog_close, and I'll keep those too.

The same pattern appears in other files. ActivityRunnable builds a not-enough dialog with missingId and uses raw string IDs for the loading message and the failure toast. TextSettingsPanel and StickerPicker inflate their own layouts by number. ActivityRunnable and StickerPicker need an import of ru.quavilio.skin_pack_for_mcpe.R, and I'll convert all three in the same pass so no literals are left behind. Before relying on the names, the layout XML and values files still need a look to confirm each name exists with the expected view type.

Behaviour should not change, so the test is an equivalence check. On the current build every R constant I use should equal the literal it replaces, which a small assertion test over the mapping can pin down. Beyond that, a quick instrumentation pass should open each dialog: share, daily diamonds, unsaved changes and rewarded offer. It should also populate the more-apps list. That confirms inflation succeeds, no "Missing required view" exception fires, and the right icons and check drawable show.